On the test question screen, if submitting the final answers fails, the user is stuck. Further taps are ignored, and there is no way to get the final result. A tap after the last question should retry fetching the result, so a network failure does not strand the user.

Right now the click listener returns early while `submitting` is true. The old comment says the flag clears on a failed submit or when the next question shows. But `submitAnswers` only subscribes with a success action on `requestFinishResult()`, and I see no error handling that resets the flag there. After the last answer, then, there is no next question to clear it. A failed final request leaves `submitting` set and every tap is swallowed.

I'll add a `doOnError` to the chain in `submitAnswers` that resets `submitting` to false. In the listener, before the normal selection logic, I'll check whether `currentIndex >= countQuestions(questions)`. If so, I set `submitting` and call `submitAnswers()` again instead of treating the tap as an answer. That reuses the existing request path and skips a separate retry button. I should check how `addSubscription` or `bindToLifecycle` handle an error with no onError subscriber, since that might still crash. A test should cover three things: a failed final request followed by a tap triggers one new request, taps during an in-flight request are still ignored, and mid-quiz answering behaves as before.